The chart and result classes for coded answers, date questions, decimal-scaled questions and question distributions only accept the narrow vote-count provider type for their answer data. Callers that hold the broader evaluation data object have to adapt or wrap it before they can build these charts, and the classes end up out of step with each other. The chart and result factories should accept the general evaluation data type directly and consistently across the package, while computing the same distributions, thresholds and labels as they do now.

Right now CodedAnswerChart stores its provider in a field typed VoteCountProvider. It takes one through its private constructor and both public create overloads, and it passes the same object up to the QuestionDistribution constructor. QuestionDistribution, DateQuestionResult and DecimalScaledQuestionResult are built the same way: their constructors, factories and computeCounts all take VoteCountProvider. Because the whole chain is typed to that narrow interface, a caller holding the wider evaluation data object cannot hand it straight in.

I am changing the parameter and field type to BaseEvalData everywhere in this chain at once. CodedAnswerChart calls super with its provider, so its type must match the one in QuestionDistribution's constructor, and DecimalScaledQuestionResult forwards to NumberQuestionStatistics, whose constructors need the same change. I am not adding adapter overloads that keep VoteCountProvider. That would double the already long create signatures and leave two ways in. Whatever these classes call on the provider must exist on BaseEvalData. I still need to check whether BaseEvalData is a supertype or subtype of VoteCountProvider, because if the old callers pass a bare VoteCountProvider, every call site has to change too. The compiler will point them out.

Behaviour should not change. The static topPercent and bottomPercent writes, the median handling and the fallback from hasWeightedEntries in computeCounts all stay as they are. A test should build a CodedAnswerChart and a DateQuestionResult from a stub BaseEvalData and check that the counts and labels match the results of the current code, including the case where create returns null for a null question.